Adding or removing an item from the watchlist can act on the wrong kind of item when two requests overlap. Whether the item is a group, and the extended event fetched for it, are kept on the shared utility object and read later by tasks that run afterwards. A second call can change them before the first call's tasks read them. Each request should use its own group flag and its own fetched event from start to finish. The utility should also follow the renamed async-executor and app-server calls the rest of the app now uses.

Today `watchlistAdd` and `watchlistRemove` both reset the instance field `isGroup` to false and set it to true when `event.type` equals "EVENT_CONTENT_TYPE_GROUP". They then hand a `MainThreadTask` to `AsyncExecutor.executeAsync`. That task reads the field when it runs, not when it was created. The fetch path works the same way with the field `extendedEvent`. It picks `getGroupExtendedEvent` or `getExtendedEvent` based on `isGroup`, stores the result in the field, and posts a main-thread task that reads it afterwards. Any overlapping add or remove rewrites both fields in the gap. The comments in the code already point at this.

The cause is state that belongs to one call but lives on the object. I want a `final boolean isGroup` computed once in each public method and captured by the anonymous task. The fetched event should be a `final DmEvent` local, captured by the main-thread task that updates the cache. With both fields gone, nothing is shared between calls. I considered synchronizing the methods instead. That would not help, because the fields are read inside tasks that run after the method has returned, so a lock inside the method does not cover the read. Capturing the values is the simpler fix and the correct one.

Several things go with this. `AsyncExecutor`'s entry points are being renamed across the project, as `AppCache` already shows with `postToMainThread` and `runAsync`. So here `executeAsync` becomes `runAsync` and `executeOnMainThread` becomes `runOnMainThread`, including in `updateSeriesWatchList`. The app-server lookups also move to `getShowInfo` for groups and `getEventContent` for other items. I still need to check that these return the same data the old extended-event calls did. The fetch helper now uses `isGroup` without the field, so I also need to check that every caller passes the flag for its own call.

A test should start two overlapping watchlist operations on the same instance, one with a group event and one with a regular event. It should then check that each operation's task uses the right lookup and posts its own extended event to the cache. Neither operation should see the other's flag or result, whatever order the tasks run in.